In OrthogonalEdgeRouter, the two loops that reinsert original edges after routing walk each chain's nodeSet through a local variable named `sp`. That name says nothing about what it holds and reads like an abbreviation for "spacing" or "split point". Please give it a name that says it is the current list cell being iterated. Routing behaviour must not change.

The method declares `ChainNode e`, `prevConnection`, `nextConnection` and a `Node2 sp`. It has two passes, one over `startNodes` and one over `endNodes`. In each pass, for every chain, `sp` starts at `e.nodeSet.firstCell()`. It yields `meEdge` through `getValue()` and moves on with `getNextLink()` until it is null. So `sp` is just the cursor cell in the chain's edge list, and the short name hides that. I am renaming it to `cell`, which matches how the outer cursor is already typed and used, since `chain` is also a `Node2` walked with `getNextLink()`. I could split it into two loop-local variables, one per pass, but that would mean moving the declaration and changing the scope as well. A plain rename keeps the single shared declaration and touches nothing else.

Every use of `sp` must change: the declaration, the `firstCell()` assignment, the `while` condition, the `getValue()` cast and the advance at the bottom of each inner loop. The advance sits after the bend-building code, so I need to catch it in both passes. I also need to check that no other local in the method is already called `cell`, or a shadowing clash would appear. There is nothing new to test. The existing routing tests should still pass, and the source-then-target bend order should stay the same.